The task section of the home-screen tasks widget uses its own scope and modifier types, while the row and column layouts, and the content classes nested in them, use the layout library's ColumnArea and RowArea. When the section's content is invoked with the scope the layout provides, the cast can fail with a ClassCastException. The section's sizing and click handling also do not match the rest of the widget. The section should accept the library's scopes, stretch its row to the full width, and open the task when tapped, like the other task and reminder rows.

TaskSectionContent.invoke branches on mode. When mode is anything other than 0, it casts p1 to WidgetColumnScope and builds a RowLayout with SizeModifier(FillMax), followed by a divider. When mode is 0, it casts p1 to WidgetRowScope and builds a base modifier from SizeModifier(WrapContent) with padding of 16, 8, 8 and 8. It then chains a ClickableModifier around the remembered CallbackWrapper. The sibling content classes (DetailRowContent, HeaderRowContent, DetailColumnContent) are moving to RowArea and ColumnArea. So this class is probably left casting to types the layouts no longer pass, and its cast would throw.

I am switching the casts to ColumnArea and RowArea and updating the KDoc so it names the right scope for each mode. I could add adapters between the old and new scope types, but that would keep two parallel vocabularies. The reminder lambdas already import these layout types, so I am aligning on them. For the same reason I am replacing SizeModifier with the Glance WidthModifier, which only sets width: FillMax on the column-mode row and WrapContent on the row-mode base. I am replacing ClickableModifier with ActionModifier so the click goes through the Glance action path. The wrapper-reuse logic and the composer group keys stay as they are.

A wrong scope still throws ClassCastException, as documented, and any non-zero mode still takes the column branch. Tests should check three things. First, mode 1 with a ColumnArea and mode 0 with a RowArea render without error, and mismatched pairs throw. Second, the column-mode row spans the full width. Third, tapping the section fires onClick, and repeated invokes with the same handler reuse the stored wrapper. Other callers that still build the old scope types still need a look.